The settings screen stores each row in a class whose fields are named for a theme: themeId, packageName, themeName, position and thumbnailPath. None of these names match what they hold. The row title sits in packageName and the description in themeName. The item title sits in thumbnailPath. The two visibility flags live in themeId and position as the raw numbers 8 and 0. The code is hard to read and easy to misuse. The fields and accessors should be named for the row's title, description and item title, and for the visibilities of the item title and the icon.

Right now MySetting fills each ThemeInfo by putting titles[i] into setPackageName, discriptions[i] into setThemeName and itemTittles[i] into setThumbnailPath. It then sets themeId and position to 8 or 0 depending on styles[i]. The adapter hands getThemeId() and getPosition() straight to setVisibility, and it writes getPackageName(), getThemeName() and getThumbnailPath() into the text views. It works only because 8 and 0 happen to equal GONE and VISIBLE. The adapter even carries comments to warn that these "id" and "position" values are really visibility constants. The class Javadoc still describes a theme record.

I am renaming rather than adding a second class, since the class is only used as a settings row. The fields become itemTitleVisibility, title, description, iconVisibility and itemTitle, each with a matching getter and setter, and the Javadoc describes the settings row. I keep the class name ThemeInfo for now. Renaming it would touch more call sites, and it can be done separately.

The callers have to follow. MySetting uses the new setters and View.GONE / View.VISIBLE instead of 8 and 0, which needs an import of android.view.View. The conditions on styles[i] stay exactly as they are: the item title is hidden unless the style is "noBtn_Tittle", and the icon is hidden unless it is "List". In the adapter, SettingViewHolder.testView becomes itemTitleView. The adapter calls the new getters, the icon comment goes, and the item-title comment names the new getter. The class still does no validation, so a caller could store a value that is not a visibility constant. A quick check should confirm that each style still shows the same rows and icons as before.